The sync screen compares the stored user type against the distributor type, ignoring case and surrounding blanks. The shared string helpers lack that comparison, and other null-tolerant checks are probably missing too, so the code does not build. Sync cannot start until these helpers exist.

Today the string helpers offer only a few small checks, such as case-insensitive equality with a null guard. SyncActivity already calls StringUtils.isSameText when it checks for a distributor user, and other callers probably expect more null-tolerant checks. The tasks also carry boxed Integer tags, such as NoticeTask.requestTag. Comparing those with == only works for small cached values, so I want a plain Object equality where two nulls count as equal.

I am adding small static helpers in the same style instead of inlining null checks at each call site. isSameText trims both sides and ignores case. Two nulls match, and null against text does not. isTrue treats a null Boolean as false. isNotBlank is just the negation of the existing isEmpty. I still need to check whether isEmpty treats whitespace as empty, because that decides what "blank" means here. Tests should pin null handling in each helper, padded mixed-case text matching, and unequal boxed tags above the cached range.